When a user opens the photo frame picker for a drawing, tapping a frame shows a visible delay before it appears, because the frame image is only loaded at that moment. Frames that are already on the device, built-in or previously downloaded, should show up immediately when selected, matched to the drawing's aspect ratio.

Right now the frame layout reports the selection through AioStickerPoint.stickerFrameSelect after choosing a frame, but nothing warms the image cache beforehand. The first display of each frame therefore pays the full Glide decode cost. I plan to give the layout a suspend entry point that takes the drawing's bitmap and computes the width-to-height ratio, returning early when the height is zero to avoid dividing by it. It then walks PhotoFrameRepository.getFrameData(), keeps the PhotoFrameItem entries that are not the "none" item, and asks each one for its path via getFramePathByRatio(ratio). Only paths that are ready locally are preloaded, meaning asset paths (checked with KidsPathHelper.isAssetPath) or files that exist. Paths that are still remote or empty are skipped, so this never starts a network download.

I use the application context with Glide so the preload does not hold on to the activity. The caller needs a bitmap of the current artwork. DiyThemeLayout gains saveThemeBitmap(width) for that, and it returns null before layout, so callers must handle null. Where this is called from still needs a look. A test should confirm that a zero-height bitmap does nothing and that frames which are missing or not downloaded are not requested.